When the network is available, tapping "refresh" or "open network" on the no-network layout crashes the app. This happens because nothing has registered to handle those taps. A tap while online should do nothing and leave the current page as it is, for example the ticket and card page stays on its login view.

In NoNetLayout, both click handlers call onClickToRefreshListener without checking it first. tv_opennet calls onClickToOpenNet, and tv_refresh calls onClickToRefresh after it starts a new LocationHelper. The comment there says the listener must be set before the layout can be tapped. Callers only set it when they find no network, so a tap while online throws a null pointer exception. I could require every caller to always register a listener. That spreads the burden across screens I would still need to audit, so the simpler fix is a null guard inside each handler. I keep the LocationHelper start in the refresh handler before the guard, so a refresh tap still kicks off location even without a listener. I'll also rewrite the comment to describe the real contract: callers set the listener only when offline.

A test should build TicketAndCardActivity while online and check that it shows LoginFragment. It should then click tv_refresh and check that the app doesn't crash and that LoginFragment is still the fragment shown.